The completed-date tasks query reads its response with the adapter meant for user data rather than the one for account-tasks data, so its result type and decoding do not line up. Like the other hand-written queries, it also does not say what its root field is. Parsing should use the matching adapter, and every query should describe its root field so the client can handle it.

Today `AccountTasksListCompletedDateQuery.adapter()` wraps `UserAdapter` in an `ObjectAdapter` while declaring `Adapter<AccountTasksData>`. That adapter is probably built for a user shape, not for `AccountTasksData`. So either the types do not line up or the response is decoded against the wrong fields. The query also has no `rootField()`, and the same is true of the other hand-written queries in the package. Apollo's `Query` probably needs that override for its cache and normalization machinery. The fix for the adapter is to point it at `AccountTasksDataAdapter`, which appears to be the adapter for this data type.

For the root field, I am using the generic form: `CompiledField.Builder("data", ObjectType.Builder("Query").build())`, the same across every query. Building a full per-field selection tree would take far more effort, and these queries define no selections elsewhere. I will add the `CompiledField` and `ObjectType` imports. The other queries need the identical override, and some also need adapter renames, such as `AddonInstrumentsAdapter`. A test should decode a sample completed-date response into `AccountTasksData`. It should also assert that `rootField()` returns a field named "data" of type "Query".